The batching input buffer calls helpers and fields under terse names (the `y6.a_2` assertion class, `f()`, `j()`, `c`, `e` and others) that do not match the public `DecoderInputBuffer` API of the ExoPlayer library the project builds against. It therefore does not compile cleanly, and it is hard to see what each call does. I want this buffer to use the library's documented names. Its behaviour must not change: the same append rules, the same size limit, the same flags, and the same reset on clear. Surrounding codec and cache code is getting the same treatment.

Today the buffer keeps a running `sampleCount` and a `lastSampleTimeUs`. `setMaxSampleCount` asserts that its argument is positive through `a_2.a`. `f()` overrides a parent method, calls super and then zeroes `sampleCount`. `tryAppend` asserts that the incoming buffer fails `r()`, `i()` and `k()`, then asks `canAppend`. For the first sample only, it copies `e` and sets flag 1 if `m()` holds. It sets `Integer.MIN_VALUE` when `j()` holds. It then reserves `data.remaining()` through `p` and puts the bytes into `c`. `canAppend` rejects the sample on a `j()` mismatch, or when `c.position()` plus the incoming remaining bytes exceeds 3072000. The names are unclear, but from the call sites they line up with the library API. The assertion is `Assertions.checkArgument`, `f` is `clear`, `r`/`i`/`k` are `isEncrypted`/`hasSupplementalData`/`isEndOfStream`, `e` is `timeUs`, `m` is `isKeyFrame`, `n` is `setFlags`, `j` is `isDecodeOnly`, `c` is `data`, and `p` is `ensureSpaceForWrite`.

The cause is a mismatch between these names and the library's `DecoderInputBuffer`. I plan to rename each use in place and not add a shim that keeps the old names. A shim would keep the unclear names alive and spread the confusion to every caller. The override needs the most care. If it stayed as `f()` while the parent only has `clear()`, either `@Override` fails to compile or, worse, the library's `clear()` runs without resetting `sampleCount`. Every later append would then see a stale count and treat the batch as non-empty. The reset stays after `super.clear()`, as the doc comment says.

I keep the literal flag values 1 and `Integer.MIN_VALUE` rather than switching to named constants. These are probably the key-frame and decode-only buffer flags, but keeping the literals guarantees identical bits. The 3072000 byte limit and its worked example in the comment stay as they are. The null checks on both byte buffers stay too, so a sample without data still counts and updates the timestamps. `ensureSpaceForWrite` may replace `data` with a larger buffer. That is why `put` must target `this.data` after the call and not a reference taken earlier.

Other code changes alongside this. `AsyncCodecQueue` moves to `ConditionVariable`, `Util.castNonNull`, `Assertions.checkNotNull` and `CryptoInfo`. The cache factory moves to the named `CacheDataSource.Factory` setters, `StandaloneDatabaseProvider` and `release()`. Any caller that still calls this buffer's `f()`, or reads `c` or `e` on it directly, needs a look, probably in the renderer that drives the batching. The `getFirstTimeUs` and last-sample getters keep their names, so their callers should be unaffected.

A test should pin down the following behaviour:
- After `clear()`, `sampleCount` is zero and the next append starts a new batch.
- Only the first sample sets `timeUs` and the key-frame flag, while `lastSampleTimeUs` follows every sample.
- A decode-only sample is refused by a batch of normal samples, and the reverse.
- With 3000000 bytes written, an 80000-byte sample is rejected.
- Reaching the maximum sample count refuses further appends.
- Encrypted, supplemental-data and end-of-stream buffers trip the argument check.
- `setMaxSampleCount(0)` throws.